The notification domain model is still named Notification2. The name is awkward and leaks into the insert and delete transactions, storage, queries, the API and the notification center screens. It should simply be called Notification everywhere it is used, so the code reads clearly and stays consistent.

NotificationInsert casts each list item to Notification2 in countItem, fills ContentValues from fields such as guid and text, and calls database.replace on the "notification" table. Its constructor takes a List<Notification2>, passes it to super, and then injects the fields through AppComponent. Only the type name is the problem; the behaviour is fine. I want the type renamed to Notification in the Javadoc link, in the cast and in the constructor parameter, and I won't touch the ContentValues keys or the injection order.

Because the constructor takes a List<Notification>, an unrenamed caller no longer compiles, instead of failing only at runtime with a ClassCastException. So I have to rename every user in the same step: NotificationDeleteByGuid, NotificationStorage, NotificationQuery, NotificationApi, the presenter's view interface, and both the activity and the fragment. The class itself and its import also change. A quick test should insert a Notification and check that replace counts 1.